Users who skip app versions hit database problems. Someone jumping from version 3 or earlier straight past 4 never gets the notification table. Anyone jumping past 5 never gets the isLead column on the login table. Separately, clearing old chat history closes the shared database connection, which breaks later database work in the same session. Upgrades should work whatever the starting version, and the connection should stay open after history is cleared.

In onUpgrade, two steps only fire for one exact newVersion. The notification master table is created only when oldVersion is exactly 3 and newVersion is exactly 4. The isLead ALTER runs only when oldVersion is below 5 and newVersion is exactly 5. Any upgrade that crosses 4 or 5 and lands higher skips them. The fix is to make each step fire when the range crosses its target: oldVersion <= 3 with newVersion >= 4, and oldVersion < 5 with newVersion >= 5. The NEW_LOGIN step already takes a range on the old side. I leave its newVersion == 6 alone, though it probably needs a look when a version 7 comes. The ALTER sits in a try/catch, so a column that already exists should not abort the upgrade.

In removeSpecificHistory, getWritableDatabase returns the same cached connection that open() stored in db, so closing it also kills db. I close it only when it is not that handle. Tests should run upgrades from 3 to 5 and from 4 to 6 and check that the table and column exist, and should check that db is still usable after history is removed.